Taking a tag "na własność" breaks when the tag written differs from the one read first. The comparison rows then come from the earlier tag's database record and certificates. A tag that is not in the phone's database makes the write path crash instead of writing the tag only. The missing-user-data check lets most incomplete names through, so a tag can get an empty owner. The ownership and service-data buttons can also stay hidden. The screen should compare against the tag actually handled, accept tags not in the database, and block the write when the first name or surname is missing.

`UstawDane` compares the chip contents with `dbm.SelectTag(ScanTagId)`, and its own comment says that id is the last scanned one, not `tagData`'s. In the ownership flow the user reads one tag, presses the button and holds another tag to write. `ScanTagId` still points at the first tag, so the server columns show the wrong record. The certificate data merged into `tagData` also comes from the wrong tag. The fix is to look up the record by `tagData.getTagsId()`. The stale id has no part in building the comparison rows, and the comment and the note at the call site after the write should say this too.

In the write branch, `CzyPrevAkt` is read straight from `dbm.SelectTag(...).getCzyAkt()`, and the comment admits this throws when the tag is not in the database. A foreign tag should still get written. It should count as not pending: null-check the record and treat a missing one as false. What happens further down for a missing record, with `SetNaWlasnosc` and the upload, still needs a look. The new test expects the "data updated only on tag" message, so that path probably exists already. `UstawDane` already handles a null `tagDb` by treating every field as matching, so after the lookup change it covers this case.

The user-data guard blocks only when `Imie` is an empty string and `Nazwisko` is null. That is one odd combination, and any other gap goes on to write mode. Checking `TextUtils.isEmpty` on each field with an OR covers both null and empty for both names. That needs the `TextUtils` import.

In the layout setup, the role branches decide which buttons appear, and some of them probably hide `btNaWlasnosc` or `btPrzegladDane`. Nothing sets them visible again, so a hidden state can carry over. Setting both to `VISIBLE` before the checks gives every pass a known starting point. The roles that need them hidden then still hide them.

A test should read tag 1001, press the ownership button and write onto 1002. It should check that the serial-number row shows 1002's server value. It should also check that no tag-column row carries a certificate value from 1001. A second step writes onto a tag id absent from the database. It should assert that the owner name lands on the chip and that the tag-only update dialog appears.